Hybris link parsing produces wrong results in three cases. A department filter that also carries the discount query leaks discount text into the department, category or subcategory values. A filter entry with no value turns into the literal text "null" in the built query. Any link that merely contains "p/", such as "help/...", is treated as a product link and opens the empty catalog. All three should parse correctly.

When filters contains ":$DEPARTMENT", the code strips the leading colon, splits on ":" and drops the label words. If the discount query is embedded in filters, its pieces survive the split and land in the Triple slots. Removing QUERY_DISCOUNT from the string before splitting keeps only the real values. I still need to check what QUERY_DISCOUNT looks like, because a removal that leaves a stray or doubled colon would produce empty segments. In the query builder, each pair maps to it.second?.split(",")?...?.reduce, which is null when second is null. The outer reduceOrNull then does acc + s on nullable strings, and Kotlin writes that as "null". Falling back to "" for each element fixes this, and the final ?: "" is kept for an empty list.

For the "p" check, uri.contains("$P_PATH/") matches any segment that merely ends in "p", like "shop/" or "help/". I want whole-segment matching, so I test for "p" itself, a "p/" prefix, or "/p/" inside. A regex would also work, but the three string checks are clearer. A trailing "/p" with no slash after it is still not matched, which I should confirm is intended. Tests should cover a department filter with the discount query, an entry with a null value, "help/x" versus "p/x" and "a/p/x", and the plain "p" link.